When a user taps buy on a course, the pending purchase (name, id, thumbnail, prices, MRP, test series id and type) must be recorded before checkout begins, so the purchase notification can use it later. The click listener's call to record it no longer matches the app's shared utility, and it should.

For a course, the click listener builds a PurchaseNotificationModel from the CourseModel and passes it to AppUtils.savePurchaseNotification. The model is built from the name, id, thumbnail, price, price without GST, MRP, test_series_id and PurchaseType.Course. The listener then calls baseFragment.startPurchase with the course id and the PurchaseType.Course key as a string. CourseModel now exposes getPriceWithoutGst and getTest_series_id. AppUtils now pulls in PurchaseNotificationModel, Gson and SharedPreferences, so it probably owns recording the pending purchase under a different entry point, AppUtils.startPurchase. I need to confirm that method exists and takes a context and the model.

I will only switch the call. The model's arguments stay the same, and so does the order: record first, then start the purchase. I could keep an alias under the old name, but two names for one action invites drift. The other purchase paths probably call the old name too and still need a look. A test should check three things: the model is stored before baseFragment.startPurchase runs, it carries PurchaseType.Course, and null fields such as priceWithoutGst or test_series_id do not break recording.